In `ModelSMPrinter.getPrintBitmapData`, the template parameter is named `entity1`. It sits right next to the `entity` data parameter, so while reading or changing the method it is easy to confuse the two. The parameter should have a name that says it is the template supplying the page size and the layout elements. How the method behaves, and what callers pass to it, should stay the same.

`getPrintBitmapData` takes two entity arguments. One is `entity`, a `DataEntity` whose fields go into the JSON that fills the text. The other is `entity1`, a `TemplateEntity` that supplies the width and height in mm (which get converted to px) and the list of `ModelEntity` items the loop walks through. The names `entity` and `entity1` say nothing about which is which. Since both get dereferenced in the same method body, mixing them up is a real risk. Renaming the template one to `templateEntity` fixes that. I'm leaving `entity` alone so the rename stays small and the data-side lines don't change.

This is purely a rename inside the method. Every use needs to be updated: the `getWidth()` and `getHeigth()` calls, and the loop over `getModelEntities()`. Java parameter names aren't part of the call signature, so callers won't need any changes. The doc comment above the method doesn't mention the parameter by name, so it's fine as is. There's no behaviour change to test. What matters is that it compiles, that no `entity1` is left anywhere in the method, and that any existing rendering check still gives the same bitmap size and contents.